The trip card adapters force the Glide request into a drawable request builder with an unchecked cast. The cast adds nothing, and it needs two imports that are only there for it. It should go, so the image-loading code reads plainly and carries no needless cast warnings.

In TripAdapter, the Glide chain of with, load and diskCacheStrategy(DiskCacheStrategy.ALL) ends in an explicit `as RequestBuilder<Drawable>`. That cast is the only reason the file imports Drawable and RequestBuilder. The chain probably already produces a RequestBuilder<Drawable>, because load on the default request manager yields drawable requests and diskCacheStrategy hands back the same builder type. If so, the cast is redundant and only draws an unchecked-cast warning. GlideLoadListener is declared as a RequestListener<Drawable>, so passing it to listener should still type-check against the inferred type.

My plan is to drop the cast and the two imports. I won't keep an explicit type on `requester`, since inference is enough. The same pattern sits in FoodAdapter, AverageFareAdapter, GiftShoppingAdapter and SightSeeingAdapter, so I'll apply the same edit there. Bitmap stays imported because it may be used elsewhere in the file. There is no behavioural change to test. A compile check is enough to confirm that listener, and whatever follows in the chain, still accepts the builder without the cast.